Pinch-to-zoom in the image view runs away. During a two-finger pinch the zoom keeps growing or shrinking with every move event, even when the fingers are held still, and it quickly hits its limits. The zoom should follow how far the fingers actually spread or close.

On each move with two active pointers, the code computes the squared distance dL_cur between them and multiplies scaleFactor by dL_cur/dL_start. It then clamps the result to 0.5..3. But dL_start keeps the distance from when the gesture began, so every move event applies the whole ratio since the start again. With fingers held at 150 px after starting at 100 px, each event multiplies by 2.25 again, and the factor goes straight to 3. The fix is to store dL_cur into dL_start after each update, so each event applies only the change since the previous move. The product of those steps is then the total change, as the comment intends, and I reword the comment to say the ratio is taken since the last move.

Another option is to save the scale at gesture start and compute startScale times the total ratio. That needs a new field, and the code where dL_start is first set, probably on pointer down, would need a look. Updating in place keeps the change in one spot. With the step approach, once the clamp is hit, closing the fingers shrinks the zoom right away instead of first working back through the clamped range.

One edge case: if the pointers meet so that dL_cur is 0, scaleFactor becomes 0 and clamps to 0.5. Then dL_start becomes 0, and the dL_start>0 guard skips later moves until it is reset. A test should send moves at 100 then 150 px, repeat the 150 px event, and check that the factor stays at 2.25.